On the tools tab, when a pull-to-refresh fails (for example because the saved token has expired), the failed-load error view replaces the list even though tool rows are already on screen. A failed refresh should leave the shown rows in place, and the error view should appear only when there is nothing to show.

In TabToolFragment's load-result handling, every failed load that does not take the earlier branch falls into an unconditional else. That else calls setMineFailedEmptyView(), whether or not mToolListDatas already holds rows from an earlier successful load. So a refresh that fails after a good first load swaps in the error state, and the user loses a list that was still usable. I'll narrow that else to run only when mToolListDatas is empty. I'm not clearing the data or adding a separate refresh flag, because "is the list empty" is exactly the condition under which an error view makes sense. The alert that follows is untouched, so the user probably still learns the refresh failed.

The test opens the tools tab and counts the rows. It then sets the token preference to "expired", pulls to refresh and waits until refreshing ends. It asserts that the row count is unchanged and that the list's empty view is GONE. A first load that fails should still show the error view; that probably deserves its own check.